The sports detail fragments still pull their load-state callback, image loader and density helpers from older library packages, and each fragment picks from a different one. The football data statistics fragment is one of them. It should use the app's own shared utilities, the same ones the basketball and game-report fragments are moving to. Then every screen depends on one set of helpers, and the older library copies can be retired later. The pan-lu and statistics list heights and the empty-state behaviour must not change.

Right now the football data statistics fragment imports EmptyCallback, ImageLoader and DensityUtils from lib packages. DensityUtils.dp2px sets minimum heights in three places. When the pan-lu list is empty it sets 44 dp and shows EmptyCallback through the load service. Otherwise it sets (size + 0.7) * 40 + 140 dp, shows success and fills the adapter. The statistics list gets rows * 40 + 40 dp. Other fragments are being moved to app.ui.loadsir.EmptyCallback and app.util's ImageLoader and DensityUtils2, so this fragment has to move the same way to stay consistent.

I will only swap the imports and point the three dp2px calls at DensityUtils2. The height formulas stay exactly as they are. The pan-lu one passes a float, so I need to check that DensityUtils2.dp2px takes a float argument, or the call either won't compile or will truncate differently. I also need to check that it rounds the same way the old helper did. The callback class handed to showCallback has to be the one registered with the LoadSir setup the base fragment uses. Otherwise the empty state won't be found at runtime, so that registration still needs a look. The ImageLoader swap assumes the app version exposes the same methods this fragment calls. GsonHolder, ViewModelHelper and the PanLu header and holder classes stay on their current packages for now.

A rename-only change like this is mostly pinned down by compiling. A small check that an empty pan-lu list shows the empty callback with a 44 dp minimum height, and that a filled list shows success, would catch a mismatched callback class or a different conversion.